The autoresponse create-error dialogs cannot get the shared autoresponse error-handling scenario from Koin. The dialog view models need it so they can hand failures over for common processing, but the errors module provides only the resume status use case. Without the binding, building these dialogs' view models fails at resolution time. The module should supply everything the dialogs depend on.

Today `autoresponseCreateErrorsModule` registers a `ResumeStatusUseCase` factory and two `viewModel` definitions. Those definitions take `AutoresponseResumeData` and an optional `AutoresponseSource` as parameters and build the not-published and hidden-fields dialog view models. The dialogs are probably going to route their failures through `ProcessAutoresponseErrorsScenario` from the shared autoresponse domain. Nothing in this module declares that scenario, and unless another loaded module provides it, Koin cannot satisfy the dependency. I'll check whether another module already binds it before adding a second definition.

I'll declare it as a plain `factory` with three `get()` dependencies, next to `ResumeStatusUseCase`. That matches how the use case is already provided and avoids holding state in a singleton. The three constructor dependencies still need a look: each one must be resolvable from modules loaded alongside this one. The existing comment about the view model factory now sits above the `ResumeStatusUseCase` line instead of above the `viewModel` declarations it describes. So I'm moving the use case above it and adding a short note on why these two factories exist. A Koin `verify`/`checkModules` test should confirm both dialog view models resolve when given sample resume data and a null source.